When a date is picked on the stop-ATM-card confirmation screen, the choice should be saved on the screen and shown in its date text view as day/month/year. Some devices report the same selection twice for one dialog. The second report must be ignored so the date is not handled twice. The shown text must always match the stored date.

Right now the screen keeps a private `date` string and exposes it through the static `getDate` and `setDate` accessors. Their comment says they exist so `StopATMCardsConf$2` can reach the field, which is an unclear name for whatever handles the date. Nothing in the class turns a picker result into a stored, displayed date. I want a small static nested class that implements `DatePickerDialog.OnDateSetListener`. It holds public `dateTxt` and `conf` fields, so whoever builds the dialog can create it and wire it up. A static class can also be built and exercised without an anonymous inner instance. I'll update the accessor comment to point at the new listener.

In `onDateSet` I add 1 to the month because the picker's month is 0-based. I build the string without zero padding and store it through `setDate`. Then I set the text view from `getDate(conf)` rather than from the local string, so the view always shows exactly what is stored. A `fired` flag returns early on any call after the first. Because it never resets, each dialog needs a fresh listener. The code that opens the dialog, probably in another file, has to create one per dialog and set both fields, and that still needs a look. A test should check that the month is off by one and not padded, that a second `onDateSet` leaves both the date and the text unchanged, and that the text equals the stored date.